The part of the main screen that plays a bird sound is very hard to follow. Building the player, creating the media source for a sound's URL, attaching the analytics collector and cleaning up on release all rely on short, meaningless type and method names. A stray cast and a bare null check make it worse. Anyone changing playback has to guess what each object is. I want this code to read in the media library's own terms, with clear names for the track selector, renderers, load control, extractors, source and event dispatcher. Playback behaviour must not change at all.

Today `playSound` lazily creates a `SimpleExoPlayer` the first time it runs. It builds a track selector, a renderers factory constructed with `(this, null, 0, 5000L)` and a load control, then turns repeat mode off. For each sound it builds a user agent ending in "ExoPlayerLib/2.8.4", parses `sound.url`, and builds a media source from the URI, a data source factory and an extractors factory. If that source differs from the player's current one, it detaches the old source from the analytics collector and resets the collector. It then asserts that the handler and collector are non-null and registers a handler/collector pair on the new source's event dispatcher. The release path near the bottom also detaches the collector from the source.

Each of those objects goes by names like `e_2`, `p2.e_2`, `p2.c_2`, `u2.c_2`, `i3.i_2` and `i3.a_2`. Their methods are `b` and `C`, and the dispatcher's list is reached through a `w` field cast to `CopyOnWriteArrayList`. The user agent already says this is ExoPlayer 2.8.4, so these are the standard default track selector, renderers factory, load control, extractors factory and extractor media source. The fix is to name them as such. That way the code matches the library documentation a reader will reach for.

One cheaper option is to leave the types alone and add comments. But comments drift, and the cast and the `getClass()` null check would still be there. Another option is to switch to the library's source factory builder. That would change how the source is configured, so I'm keeping the same constructor arguments and the same order of operations. The order is: remove the old listener, reset the collector, assert, add the new listener, assign the source. The local types follow the field types: `BaseMediaSource` for the player's `mediaSource` and `AnalyticsCollector` for its collector.

A few details need care. The `eventDispatcher.getClass()` call only served as a null check. Reading `listenerAndHandlers` on a null dispatcher throws just the same, so dropping it changes nothing. Once the dispatcher's list is properly typed, the cast goes away. The first call has no previous source, so it must skip both the remove and the reset, exactly as now. A fresh source object is built every call, so the identity check will always pass in practice, but it stays as it is. The imports for the old `p_2`, `e_2` and `CopyOnWriteArrayList` become unused and should go.

This only compiles if the renamed members really exist on the player and source classes. `SimpleExoPlayer` needs `mediaSource` and `analyticsCollector` typed with the new names. The source needs `removeEventListener` and an `eventDispatcher` with `listenerAndHandlers` and a nested `ListenerAndHandler`. The collector needs `resetForNewMediaSource`. Those files have to change in step. I still need to check every other caller of the old names so nothing is left pointing at them.

For tests, I'd play one sound and check two things: the new source's dispatcher holds exactly one entry tied to the player's handler and collector, and repeat mode is off. Then I'd play a second sound and confirm three things: the first source no longer lists the collector, the collector was reset once, and the player's `mediaSource` is the new instance. Releasing the player should remove the collector from the current source. A playback session before and after the renaming should behave identically.